The concern/follow contact list is cached in the chat-contact database under the bare number 1. That number is hard-coded separately in the contact list fragment and in both person-detail activities. This makes the meaning of the value unclear and risks the screens drifting apart. All callers should refer to that list type by one shared, named value, with no change in behavior.

Right now the contact list fragment sets a local `type = 1` in three places. One is the pull-to-refresh handler, where it feeds `queryChatListInfoByType` to find the current page. Another is the failure fallback that reloads from the DB via `queryAllChatListByType`. The last is the success path that calls `deleteAllChatListByType` when `isClean` is set. `PersonDetailActivity` and `PersonOldDetailActivity` repeat the same literal when they read the page info for the "me" case with `mChangeFansConcernType == 0`, and again when they clear cached rows. Nothing ties these together except the number itself, and a comment in `PersonDetailActivity` even has to say "type 1" to explain what it means.

I'll add a named constant on `ChatContactDbController`, the class that owns the storage and the type parameter, and point every call site at it. I won't just add a local constant in each class, because that still leaves separate copies. The constant has to equal 1, or existing cached rows would become unreachable. A test should confirm that querying, listing and deleting still hit the same rows as before.